The Compose content lambda for EnvironmentActivity no longer matches the activity. It reads a REQUEST_CODE constant and casts a relaunchIntent$delegate field to LazyValue, and the activity no longer exposes either in that form. The lambda needs to read the activity's relaunch intent as it is now declared, so the screen builds and still decides correctly whether a relaunch intent exists.

Right now the lambda reads EnvironmentActivity.REQUEST_CODE into a local that is never used. It then gets the relaunch intent by casting relaunchIntent$delegate to delegates.LazyValue and calling getValue(). The activity now declares relaunchIntent as a @JvmField internal property built with lazy(LazyThreadSafetyMode.NONE). That gives Java a public field holding a Lazy, and it can be read directly. So I'll call environmentActivity.relaunchIntent.getValue(), cast the result to Intent, and drop the now-unused LazyValue import. I'm replacing the dead REQUEST_CODE read with EnvironmentActivity.$stable, which is probably the stability field Compose generates. I should confirm it exists on the class.

The behaviour must stay the same. The flag z starts true and turns false only when the intent is null. The value is read on every pass through the body, and the body is skipped only when the low two bits of changed equal 2. Reading the field calls the lazy's value getter, so environmentConfigurator still runs at most once, on first access. A test should check that z is false when the configurator returns null and true when it returns an intent.